When a friend's voice file transfer is accepted but the data never arrives, or the transfer fails, is cancelled or is refused, the app still stores the incomplete file and announces it to listeners as if it had been received. Only fully received files should be saved and notified. Broken files should not show up in the conversation or raise a notification.

Today the receiving side calls recieveFile and then polls isDone every 300 ms. Once the transfer is done it calls savaData unconditionally. Inside the loop there is a bare getStatus().equals(error) whose result is thrown away. isDone is true for error, cancelled and refused as well as complete, so any finished transfer gets stored and broadcast. The fix is to drop that dead check and call savaData only when the status equals complete.

savaData uses beginBroadcast on the listener list, and nested broadcasts are not allowed. Per-transfer threads and startSocket can reach it concurrently, so I am making savaData, open and close synchronized. That also serialises the kaiguan updates, and the comment should say why.

The test should pin down the accepted-but-never-streamed case. As the friend, I negotiate an outgoing transfer through FileTransferNegotiator directly and never open a stream. The test then asserts that no notification appears within 16000 ms, which probably leaves enough time for the stream wait to give up. After that, the existing sends must still produce a notification within 20000 ms.